On the categories screen, pulling to refresh while the first load is still in progress lists every category twice. Separately, if the user leaves the screen before a request finishes, a failed or unreadable response can crash the app when it tries to show the error message. The list should show each category once, and late errors should not crash.

Right now the response handler appends every parsed `CatagoryServices` to `catagories`. Its comment relies on `onRefresh` fetching only when the list is empty. That guard does not cover one case: while the first request is still out, the list is still empty, so a pull starts a second fetch, and both answers get appended. I could track an in-flight request or cancel the earlier one. It is simpler to clear `catagories` just before filling it. Then whichever response arrives last is the whole list, and the misleading comment can go. If one of two overlapping requests fails, the list keeps what the other one loaded, which is fine.

The error paths call `getString` and `Toast.makeText(getActivity(), …)` after the fragment may be detached. In that state `getString` probably throws. I'll return early when `getActivity()` is null, after stopping the refresh spinner. The other fragments that make the same Volley calls need the same guard. A test should fire two overlapping fetches and check that each category appears once. It should also deliver an error after the fragment is detached and check that nothing crashes.